The MSP console's tenant list reports only counts for repositories: how many a tenant has, plus their errors and warnings. It says nothing about storage. An MSP cannot see how much space each tenant uses or has left. This applies both to the repositories the tenant owns and to those the MSP has allocated to it. The console also cannot tell how many of a tenant's own repositories are cloud repositories. Each tenant should report its storage figures and local cloud repository count when statistics are collected, so the console can show them next to the existing repository counts.

Collecting statistics works like this today. The tenant side fills a CollectTenantStatisticDataResponse with counts, including running activities and alarms grouped by source and severity. toCollectedData packs those into a TenantStatisticsCollectedData, and the repository figures are only count, errors, warnings and their sum. On the MSP side, the save path reads data.getRepositoryStatistics() as a plain ItemStatistics and copies the counts onto TenantStatistics. Storage never appears in any step, so the console has nothing to show.

On the tenant, I plan a helper, addStorage, called from the collect path right after the running-activity count. It loads every BackupRepository and adds up capacity and used space, keeping separate totals for the tenant's own repositories and for the ones the MSP allocated, split by isAllocatedRepository. Used space is capacity minus free space. I skip federated repositories, because their members are repositories in their own right and get counted on their own; counting the federation as well would count the same space twice. Local cloud repositories are the ones that are not allocated and whose type passes BackupRepository.TYPE.isCloudRepository. A repository with no stats or no capacity still counts toward the cloud count, since that depends only on type, but it adds nothing to the sums. A missing free space is treated as zero, so the whole capacity counts as used.

I accumulate in BigInteger, not long. Capacities are byte counts, and the sum over many repositories could overflow a long. It is probably also the type the response setters take. Another option is an HQL sum query, but the federated, allocated and cloud rules are methods on the entity, so checking them in Java is clearer than copying them into query conditions.

The data then has to reach the MSP. RepositoryStatistics gets a constructor that takes total, used, allocated total, allocated used and the local cloud count, and the save path reads it as RepositoryStatistics so it can use those getters. The response needs the new setters. TenantStatistics needs the new columns, which means a schema change, plus setters for used storage, available storage, allocated used, allocated available and the local cloud count. Those classes all live in other files and still need a look. The console stores available space rather than total. I compute it with a small helper, available, that returns null when total is null, so a tenant that sent no storage figures gets null, not a made-up zero. A null used value is treated as zero.

One edge case is an older tenant that doesn't send the new fields. Total then arrives as null, and available keeps that null rather than failing the save. I need to check how RepositoryStatistics is deserialized, to confirm that missing fields come through as null and not zero. The local cloud count may come back as a null Integer, and how the setter handles that also needs checking.

Tests should cover these cases. A federated repository is excluded while its members are counted. Own and allocated sums stay separate. A repository without stats counts toward the cloud count but adds no storage. Free space of null means fully used. Sums past Long.MAX_VALUE stay exact. The saved statistics hold available storage as total minus used, and hold null when total is missing.